The shared form helpers object in the cashtree app does not compile. Some of its calls point at names that resolve to nothing usable: whitespace grouping, numeric-code checking and the list-to-paging-flow extension. Also, the code-entry binding hands its change callback a single String, while the per-box watcher delivers a list of the filled boxes' characters. Java screens also have trouble calling its helpers directly. Please make the helpers build and behave as their names and comments say: grouped card-style text, numeric codes of at least 8 digits, and a paged flow over a list.

Right now the object leans on three imports with unclear names, app.flow.f0_2, androidx.paging.m_2 and kotlin.text.c_2, plus member calls I can't resolve: numericPattern.b(code), c_2.q0(...), and .a on the pager. None of these are real Paging or stdlib APIs, so the file can't build. From the surrounding intent I can tell what each should be. isValidNumericCode checks length at least 8 before the "[0-9]+" pattern, so the pattern call has to be Regex.matches, a whole-string match, not a partial find. removeWhitespace strips all whitespace and then joins pieces with a space, which only makes sense if the stripped string is split into fixed groups first. I'll use chunked(4), the usual card or code grouping. toPagingFlow should become Pager(PagingConfig(...)) { ListPagingSource(this) }.flow.

For the paging config I need a page size. Twenty is a reasonable default for an in-memory list. Since ListPagingSource serves from a list it already holds, the exact number mostly affects how many items each load hands over. I'm keeping the extension's shape, so callers don't change.

The callback type is the other real mismatch. The Java OtpDigitWatcher collects the characters of every non-empty box into a list and calls onChanged with a List<String>. So bindEditTexts and bindEditTextsWithDefaults must take (List<String>) -> Unit. Every Kotlin or Java caller that passed a String lambda needs a look and probably a join on its side. I'd rather change the signature than join inside the helper, because callers like the OTP screen likely want to know how many boxes are filled, and that is lost once the characters are joined.

Because Java code now uses this object, I'm adding @JvmStatic to removeWhitespace, dpToPx, isValidNumericCode, maskText and setPaddedText. Java can then call CashFormUtils.dpToPx(...) without going through INSTANCE, and Kotlin callers are unaffected. Tests should pin down several cases. removeWhitespace(null) gives "". Input with spaces inside regroups into fours, with a shorter last group. isValidNumericCode rejects a 7-digit code, accepts exactly 8 digits, and rejects 8 characters containing a letter. The dpToPx comment promises truncation: 8dp at density 2.75 gives 22 and at 1.5 gives 12. Finally, toPagingFlow over a small list should emit every item in order.